Several small read helpers in DokuWikiParser give a value a temporary local name and return it on the very next line. This adds noise for no benefit. Tidy them so each returns its value directly, keeping behaviour exactly as it is now.

The helpers goToNextChar, the string reader, the long-length reader and the int-length reader each compute a result, store it in a local (ch, str, str_len, a_len) and return it straight away. The locals carry no meaning beyond the expression itself. Inlining them removes the clutter without touching the reading logic. The byte counting over str_char, the digit loops and the do-while that stops at ':' all stay as they are. It is still worth checking that nothing else reads those locals before return. I will make the same edit in the other DokuWikiParser copy so the two stay in step. There I also plan to write the tab in the revision-description split as '\t' instead of (char)9.

Behaviour must not change. (char) br.read() still maps -1 at end of stream to '\uffff'. Long.parseLong and Integer.parseInt still throw on malformed digits. Existing parser tests on serialized input, including strings with multi-byte characters and empty or truncated streams, should pass unchanged. No new test is needed.